Each item element class holds its registered Item in a static object-holder field named `block`, even though it refers to an item, not a block. The misleading name confuses anyone reading or calling the class. The field should be named `item` in every item class.

Right now `ItemPalaespecialamarilla` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("chafaland:palaespecialamarilla")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so the name `block` is just wrong. Sibling classes such as `ItemPalaespecial`, `ItemPalaespecialazul`, `ItemPicoespecial`, `ItemPicoespecialazul`, and the coin items repeat the same pattern. I'll rename the field to `item` everywhere at once so the item classes stay consistent, and update each `registerModels` call.

Because the field is public static, other code may read `ItemPalaespecialamarilla.block`. Recipes, creative tabs or other mod elements probably do, and I still need to search the whole project and update every reference, or compilation breaks. The annotation string, the constructor's sort index (19), and the model location all stay as they are. That matters because Forge injects the holder by registry name, not by field name, so the rename shouldn't change what gets injected. A clean build proves all references were caught. A quick client check that the inventory model still shows up confirms the holder is still filled before `registerModels` runs.